The two public static scroll counters in the game class, iPosition_1 and iPosition_2, have names that say nothing about their purpose. One tracks scenery streaming in at the near edge of the visible window and the other at the far edge. Anyone reading the level-streaming code has to trace both loops and the actor-removal branch to work out which is which, and the comments refer to them by these same opaque names. I'd like them to have names that state which window edge each one serves. Scrolling, spawning and despawning must not change at all.

Both counters are indexes into the level's scenery rows. When a room loads, iPosition_1 is set to iCurWorldCount and iPosition_2 to 0. During streaming, iPosition_1 advances through aCurReverse while the stored edge value, read at 2 * index + 1, is at least iWindowStart. iPosition_2 advances through aCurLevel while the coordinate at index * 6 + iCurMapSroll is at most iWindowEnd. In the removal path, when an actor with info 0 is dropped, iPosition_2 is decremented if its x is beyond iWindowEnd; otherwise iPosition_1 is decremented. So the first counter handles the near side of the window and the second the far side. The existing setup comment already describes them this way, but only after naming them by number. The numbers carry no meaning, and it is easy to decrement the wrong one.

I'm going with iNearCursor and iFarCursor. "Cursor" fits because each one is a moving index that steps forward as rows enter and back as actors leave, and "near" and "far" match the wording the setup comment already uses. I considered names built on the arrays they index, such as something with "reverse" and "level". I decided against that because the removal branch decides between them by window edge, not by array, and the edge is what a reader has to get right there.

This is a pure rename. Every comparison, bound, initial value and increment or decrement stays exactly as it is. I'll also update the comment at room setup so it uses the new names. Because the fields are public static, another class could read or write them. Before renaming I need to search the whole project and update any outside references, or the build will break. I expect there are none, but that still needs a look.

There is little to pin down beyond identical behaviour. After the change the project should compile cleanly, and a search should find no remaining iPosition_1 or iPosition_2. A manual playthrough of a horizontally scrolling room and a vertically scrolling one should show scenery appearing and disappearing at the same points as before. That includes the case where scenery first enters only from the far edge until something leaves at the near edge, which follows from the start values staying the same.